The settings screen's helper classes (its restart blocks, click and switch callbacks, the hex and language fields, and the backup and Health Connect handlers) are hard to read and review. They refer to shared UI helpers and types through terse, meaningless names, so it is unclear which argument is a modifier, a shape, a font weight, a colour or a callback. I want those references to use the descriptive names the rest of the project now uses, and the screen's state holders to use the current shared state type. Rendering and behaviour must stay the same.

Right now every helper class in this settings file uses short names with no visible meaning. Restart blocks take an `xo0` modifier and a `pb0` icon. Click callbacks implement `u70`, and state is held in `mq0`. Text is drawn with `ll1.b(..., ak0.o(14), m60.k, jm1.f, ...)`, icons with `lb0.a`, and spacers with `zj0.a`. The empty modifier is `uo0.a`, the rounded shape is `p61.a(12.0f)`, and the row policy is `t61.a(cm.a, zz.o, ...)`. The code works, but you cannot tell that `hm.c` is the grey used for the "#" prefix, or that `km.q` is the palette's primary text colour, without tracing each one.

The shared pieces now have descriptive names: `Modifier`, `ImageVector`, `Action`, `EmptyModifier.INSTANCE`, `Shapes.rounded`, `TextLabel.text`, `UiUnits.sp`, `UiUnits.spacer`, `TextWeight.bold`, `ThemeUtils.appFont`, `IconView.icon`, `RowLayout.rowPolicy` with `Arrangements.start` and `Alignments.centerVertically`, `Colors.gray`, and `ColorPalette.textPrimary`. The screen's state type has also moved from `mq0` to `fi0`. The header comment of the neighbouring SettingsScreen file is to say settings are read into an `fi0` value. This file has to match, or its constructor types will not line up with what SettingsScreen passes in. So the work is a rename across the file: constructor parameter types, supertypes, and call targets. No logic moves.

I am not introducing local wrappers or type aliases over the old names. That would leave two vocabularies side by side, and the aim is one. Some names stay as they are: `v70`, `rj0.z`, `m6.z`, `lc.b`, `iv0` and `fi0` itself. Their meaning is still unclear to me, and guessing at new names would be worse than leaving them.

The main risk is silently changing behaviour while retyping calls, so every literal argument has to stay exactly as it is. That covers the `130962` default mask on each text call, the `48, 4` and `432, 0` flags on the icon calls, and the sizes 12, 14 and 16. It also covers padding values like 16.0f/12.0f and the `changed or 1` in the restart blocks. The conditions stay unchanged too. The "#" prefix appears only when the hex text does not already start with "#". `cc1` with tag 1 prepends "#". `kl0` opens the menu on tag 8 and closes it otherwise. `bc1` draws its box only for tag 3. The anonymous `object : Action` in the language menu must keep its `invoke()` body.

Beyond this file, a few signatures must agree with the new types. `TextFieldRow` must accept a `Modifier`, `SectionHeader` an `ImageVector`, and `SettingsScreen` two `Action`s. Every `onClick` slot that receives `gc1`, `cc1`, `kl0`, `ac1`, `d90` or `gb1` must also accept `Action`. Those declarations live elsewhere, and I still need to confirm each one was renamed consistently. I also need to check that `ColorPalette` actually exposes `textPrimary` where `km` had `q`.

The first check is that everything compiles, since a missed rename shows up as a type mismatch. Beyond that, a UI test should confirm that nothing moved. Pressing a swatch should set the accent and clear the hex field. Typing six hex digits should store "#" plus those digits. A chip with tag 1 should store the "#"-prefixed value. The language menu should show the check icon only beside the current locale, and choosing an entry should close the menu. The "#" prefix should disappear once the typed text begins with "#".